The schedule list's pull-to-refresh callback implements a project-local lifecycle callback interface instead of the standard swipe-refresh listener. The class should plug into SwipeRefreshLayout directly, the same way the other list screens' refresh callbacks do, so refresh handling is consistent across the app.

MFScheduleLoadCallback passes pull-to-refresh and schedule load results to its owning ScheduleListFragment. Today it implements app.lifecycle.LifecycleCallback alongside RequestListener. Sibling callbacks such as EventTypeListCallback, BookingsListCallbacks and ConversationRefreshListener are moving from their own ad-hoc interfaces to SwipeRefreshLayout.OnRefreshListener, so this one should follow. I prefer the library interface over keeping a local wrapper because the refresh layout can then take the callback as its listener with no adapter in between.

Changing the interface means the reload method has to match the listener's contract. In BookingsListCallbacks that meant renaming onReload to onRefresh, and this class probably needs the same rename. The RequestListener side stays as it is. Whatever wires this callback into the fragment's refresh layout still needs a check that it now registers it as the refresh listener. A test should pin down that a swipe on the layout triggers the owner's schedule reload, and that load results still reach ScheduleListFragment.